ConverterRegistry's static registration still binds its nested FieldCapture chain to Serializable2. The other encoders are moving their registrations to FieldOption. This one should do the same, so that all encoders register the same type and lookups by FieldOption find this encoder.

The static block in ConverterRegistry declares two Class<Serializable2> locals, type and sameType. It builds a three-level nesting: FieldCapture(1) bound to type, wrapped with withIndex 2, bound again to sameType, wrapped with withIndex 3, and bound to Serializable2.class at the outer level. The result goes to ClassRegistry.register. Because INSTANCE is declared first, the block runs after INSTANCE exists, and that ordering stays as it is. The sibling encoders are being moved to FieldOption, so this one would otherwise be the odd one out and register under the old type.

I am only swapping the type. Both locals and the outer class literal become FieldOption, while the nesting, the indices 1, 2 and 3, and the register call stay unchanged. I am keeping the redundant locals instead of collapsing them, to keep the edit minimal. The "Serializable2" wording in sibling comments probably needs a look too. A test should check that, once ConverterRegistry loads, ClassRegistry holds the FieldOption binding with the nested indices.